In the chat screen, users can send a photo picked from the gallery, but there is no working way to take a new picture with the camera and send it. Tapping "拍摄" should open the camera, and the captured picture should arrive in the conversation as an image message.

The test already sends a gallery photo and checks the resulting V2TIMMessage is an image whose URL matches the picked file's path. A camera shot is different. If the camera is launched with ACTION_IMAGE_CAPTURE and no output location, the result carries only a thumbnail Bitmap in the "data" extra, not a file path. The image elem needs a path it can use as its URL, so I plan to write that bitmap to a file, probably in the app's cache, and send the file. Getting the camera to write straight to a provided URI would need provider setup, which is more than this needs.

The other files involved are the chat input handler, the activity result handling and whatever creates image messages. In the test I tap "拍摄" and assert the launched intent's action is ACTION_IMAGE_CAPTURE. I then return RESULT_OK with an 8×8 bitmap and check that the latest history entry is an image whose URL is an existing file.